The null checks on the `type` values in CountryQuery's static initializer go through `pi.b_2.h`, a helper whose name tells a reader nothing. The same opaque call appears across the query and event classes. Readers should see a standard, self-explanatory not-null check that behaves the same as before.

The static block in CountryQuery gets a CustomScalarType from `ScalarTypes.scalarType.getType()` twice, once for the code field and once for the name field. Each time it passes the value to `pi.b_2.h(value, "type")` before building the CompiledField. From how it is called, that helper is probably a not-null parameter check that names the parameter. But the name `pi.b_2.h` is unclear, and anyone reading the initializer has to look it up. Kotlin's `Intrinsics.checkNotNullParameter(Object, String)` has the same shape and states its purpose.

I'll import kotlin.jvm.internal.Intrinsics and swap it in at both call sites, keeping the "type" label unchanged. The other query classes (RenravoTvQuery, RelatedVideoQuery) and the event constructors (ZoneListResult, AssetListResult) get the same substitution so the codebase stays consistent. I still need to confirm that `pi.b_2.h` throws the same exception type on null before relying on identical behaviour. A test should check that the initializer still builds fields named "code" and "name".